In TileImage.copyPixels the parameter names are misleading. "startX" is the starting destination/source row and "startY" is the horizontal scroll. Anyone reading or calling it gets the axes backwards. The names and the doc comment should say what each argument really means.

Right now copyPixels(dest, startX, startY) uses startX as a row. When it is negative, it becomes clipY, the number of source rows to skip. Otherwise it is the starting row j, and j is multiplied by Settings.fullSize to get the index. startY is masked with widthMask to pick the starting column, so it is really a horizontal scroll. The Javadoc even says "negative startX skips that many source rows", which shows how confusing this is. I'll rename them to startRow and scrollX and fix the comment to match. Behaviour stays exactly the same: same clipping, same wrap loop up to Settings.baseSize.

This fits the wider rename of vague parameters, like canMove, sampleHeight and collideAt, into prevX, prevZ, height and so on. Callers pass arguments by position, so none of them need to change. The comment in EngineTest that mentions scrolling by startY should now say scrollX. Its existing assertions already cover a call with a scroll of 3 and row 0. That is still the right thing to pin down, since the rename must not change any output.